ComplexParamMap.getmap should turn an XML element into the same nested map whether or not the document is pretty-printed. Indentation whitespace or a comment between child elements should not change the result, because real parameter payloads are often indented and annotated.

The existing test only feeds getmap a compact document, <dept><id>7</id><note/><loc><city>Oslo</city></loc></dept>, and expects {loc={city=Oslo}, id=7}. Here the childless note is left out, and loc, with element children, becomes a nested map. Nothing checks what happens when the same structure arrives with newlines, indentation and an XML comment between siblings. Depending on how getmap walks the child node list, the whitespace text nodes and the comment node could be taken for content. That could make dept or loc look like a leaf, or add stray entries. I still need to look at the implementation to confirm whether it already skips non-element nodes or only handles the compact case.

I want the same expected string for the indented version as for the compact one. The comment sits between id and loc, and loc holds its own indented child, so both the top level and the nested level are exercised. The test should assert the whole string, so that the key order and the nesting are fixed.